The ticket repository no longer builds. Its search, scenic-spot detail and order detail chains call stream operators that the reactive library does not offer. The order detail check reads status and pay-time accessors that the order detail bean does not expose. I want the repository compiling again with unchanged behaviour. A search still filters sections and hands back a flat product list. A detail is still post-processed before the subscriber sees it. A pending-payment order with 3 or fewer seconds left is still marked closed-not-paid. Failed order detail requests are still retried.

Today the chains use observeNext for side effects, applyTransform to turn the section list into a product list, and retryWith to hook in RetryWithDelay(5, 1000). None of these names exist on the Observable type the service calls return. The library's operators for the same jobs are doOnNext, map and retryWhen, so I rename the calls. Apart from the order detail condition, I keep the anonymous Action1 bodies, the filterTickets and extractProducts calls and the retry arguments exactly as they are. Keeping the callbacks inline is the smallest change that restores the build and keeps the comments on each step meaningful. The Transformer type handed to map, and the RetryWithDelay handed to retryWhen, probably already match the function shapes these operators expect, but both still need a look.

The order detail block reads getOrderStatus and getPayLeft, which OrderDetailBean does not provide. The bean exposes getStatus, fed from sts by prepare(), and getLeftTime, the seconds left to pay, backed by getCountdown. I switch the condition to those two accessors and keep setOrderStatus(OrderStatus.CLOSED_NOT_PAID) for the write. getStatus only reflects sts after prepare() has run, so I need to confirm that prepare() is called earlier in the same callback. Otherwise the PENDING_PAY comparison would read a stale status.

Edge cases a test should pin down: PENDING_PAY with a left time of 3, of 0 and negative must all become CLOSED_NOT_PAID, and 4 must not. A non-pending order must keep its status whatever its left time. The search path should still emit products only after filtering. The order detail request should be retried on error before the subscriber gets the failure. Other callers renamed alongside this, such as the detail screens, should be rebuilt together with it.